On the About screen of the Mine tab, tapping "check for updates" gives the user no clear result when the installed app is already the newest version. It should show a toast saying the app is already on the latest version, so the tap does not look like it did nothing.

Today the check-version entry on the About page, reached through the mine_tab_about item, probably either does nothing visible or shows no outcome when there is no newer build. Users need confirmation that the check ran, so the up-to-date case has to show the app's custom toast with the alreadyLatestVersion string. That toast is inflated with a dialog_toast_tv TextView, so the handler for the check-version press needs to reach that path. Whatever fetches or compares versions also has to be stubbed in the test setup, or reliably report "latest" there. That is another file that needs a look.

The test presses mine_tab_about with a wait and then mine_about_check_version. Next it reads the latest ShadowToast's custom view and polls with runUntil until the text matches, because the check is probably async. Finally it asserts the exact localized string through app.screens.string. Reading the text from the custom view, rather than from a plain Toast text, pins the real UI the user sees.